Across the project, values are cast to types the compiler already knows, for example the result of `WebViewUtils.getUrlParms`, `get(0)` on typed string lists, adapter `getItem`, and `JSONObject.parseObject` results. These casts add clutter and raise redundant-cast warnings. They also make it harder to see where a real narrowing is happening. I want them removed so the code reads cleanly and the warnings go away. Runtime behaviour, including the URLs built in the web URL parameter helper, must stay exactly the same.

In this helper, every method that splits a URL into scheme and parameters calls `WebViewUtils.getUrlParms` and casts the result to `HashMap<String, String>` before using it. That covers the original-URL check, the `spider_member` parameter string, the plain rebuild through `parseMap2HTTPParam`, the `makeMmfSignURL` path and the method that merges `addParam`. I expect `getUrlParms` to already declare a `HashMap<String, String>` return type, so each cast adds nothing. If it were declared as a plain `Map`, the cast would be a real narrowing and could not be dropped. I still need to check its signature before relying on that.

I'm keeping the locals typed as `HashMap` rather than widening them to `Map`. Later calls, such as `checkOrginUrlParam`, `makeMmfSignURL` and `parseMap2HTTPParam`, probably take `HashMap` parameters, so widening would ripple into their signatures for no gain. Dropping only the cast keeps the change local and behaviour-neutral. The `containsKey` and `remove` calls on `ARGS7`, the `addParam` null check and the string assembly all stay as they are.

Other files get the same treatment wherever the generic type already gives the element type. That includes the icon, image and video lists, `optString`, `languageListAdapter.getItem` and the typed dubbing adapter. In `LiveInfoActivity`, `parseObject` returns its class argument's type, but the `(String) hb` argument cast stays because `hb` is not typed as `String`. The main check is that everything compiles without new unchecked warnings. A small test that builds a URL with parameters through these helpers and compares it with the current output would confirm nothing changed.